The feed detail header adapter no longer lines up with the feed item holder it drives: the holder's method names have moved on, so the header code does not build against it. The header row should keep binding the feed into a single shared holder, exactly as before.

Today getHeaderView inflates item_circle_feeds_detail and creates a single shared FeedsItemBinder only when there is no convertView or no headerHolder yet. On every call it re-points that holder at whichever view the list hands back through attachView, and it binds feeds through bindFeeds only when feeds is non-null. The holder API is being renamed alongside the sister adapter, FeedDetailAdapter2: re-pointing becomes initViews(view) and binding becomes setFeeds here. FeedDetailAdapter2's own holder binds with bind instead. This adapter still calls the old names, so it has to follow.

I could keep the old names on the binder as thin aliases. That would leave two names for one operation and drift from the sister adapter, so I'd rather switch the calls and fix the comment that mentions attachView. The control flow stays as it is. A recycled view is still re-pointed each time, and a null feeds still leaves the header unbound. I still need to check other callers of FeedsItemBinder for the old names. A test should confirm that the holder is created once, re-pointed on each call, and bound only when feeds is set.